The map tiles are fetched from a fixed, hard-coded archive address, so the app cannot be pointed at a different map server, for example a staging or local one. The map fetch should follow the same configurable server addressing the app's API calls use. Its error messages should also name the address actually requested.

RangeFetcher opens an HttpURLConnection to a literal pmtiles URL and sends a Range request whose end is inclusive (offset + length - 1). It then rejects a plain HTTP 200, because that means the server sent the whole file, and rejects any code other than 206. Both error messages spell out the same literal address. The API calls elsewhere already go through ServerAddress.api, which lets a base address be overridden. The map URL bypasses that, so tiles can come from one server while API traffic goes to another. I'll pass the URL through ServerAddress.map instead, keeping the literal as the default. ServerAddress.map probably mirrors api, but that still needs a look.

I want the same mapped value in the connection and in both IOException texts. Otherwise a failure would report the default host even though a different one was hit. I could compute it once into a local. Calling map three times is fine as long as the mapping is stable, though a local would make that guarantee explicit. A test should check that an override reaches the connection and that the 200 and non-206 errors both mention the overridden address. It should also check that, with no override, the original URL is used unchanged.